There are two base activity classes with the same simple name, one in app.base and one in app.base2. It is easy to import the wrong one. I want a single base package where each base activity has its own name, and every screen should keep working as it does now.

Right now MatchByDateActivity extends app.base.BaseActivity, and so does LandingActivity. Another screen imports the base activity from app.base2 instead. I'm moving the base2 class into app.base under the BaseActivity name. That means the class that currently holds that name in app.base needs a new name, and every screen that depends on it has to point to the renamed class. I could leave the two packages as they are, but the duplicate simple name is exactly what causes wrong imports, so I'd rather fix the names than document the trap.

For MatchByDateActivity only the import and the superclass change. It uses FragmentTransaction and probably the support fragment manager, so it has to stay on the AppCompat-based parent, and it should behave exactly as before. I still need to check every other subclass of either base class and update its import the same way. A test should launch the activity with a "date" extra and confirm it lists matches with the date as the title, and it should check that LandingActivity still starts.